The rate-limit test for the shared HTTP client is only a probe. It starts the app, prints the region, the Darwin model, the rate-limit flags and a series of request delays, and it asserts nothing. A regression in how the limiter throttles requests would therefore go unnoticed. Replace the probe with tests that pin down the behaviour users get under the limits the back end serves: the wait past the limit, how that wait grows, that other operations are not held up, that the backoff resets after it expires, and that allow-listed hosts are never limited.

The class currently serves two Darwin values before the tests run: rate limiting on, and a default window of two requests per 60 seconds. After the class it clears those and also clears the allow list, even though nothing set it. The single test, probe, calls started(), which builds LandingActivity, waits for DarwinManager to hold a model, and takes the OkHttpClient from the component. It then prints diagnostics, sleeps three seconds, and measures six calls to /help and one to /terms with delayOf. That helper times one call on SystemClock.uptimeMillis, the device clock the limiter sleeps on. The output was useful for finding out what the limiter does, but the test passes whatever happens.

To assert anything I need every relevant knob to be served, not left at a default I have not seen. So I also serve a one-entry allow list holding localhost and an exponential backoff expiry of 2, which I read as seconds. Both need clearing afterwards. The allow list already has its reset, so only the expiry needs a new one.

The limiter's windows live on the shared client for the life of the process. Because of that, each test calls its own path (/help, /report, /finances, /credit), so no test inherits a window another test filled. I make started() and the timing helper static. The helper becomes delays(client, url, calls) and returns a list. Taking a full URL rather than a path lets the allow-list test swap 127.0.0.1 for localhost on the same backend.

The first test covers the main behaviour. The first two calls to /help go out at 0 ms, and the third waits exactly 1000 ms. Jitter adds up to a second per repeat, so the later waits can only be bounded. The fourth wait falls between 2000 and 3000 ms. The fifth is at least twice the fourth and at most twice the fourth plus 1000. A single call to /finances afterwards must go at once, which shows the limit is per operation and not global. The exact 1000 on the third call probably means no jitter is added on the first backoff step, and that deserves a look in the interceptor. If it turns out otherwise, that assertion needs a range too.

The second test covers expiry. Three calls to /report give 0, 0 and 1000. After a real Thread.sleep of 2500 ms, longer than the 2 s expiry but far shorter than the minute-long window, the next call is still over the limit but waits 1000 ms again instead of doubling. I sleep on the real clock because, as I understand it, the window and the expiry are measured on wall time while the wait itself is measured on uptime. It is worth confirming that the backoff state resets when the expiry passes without a new hit, and does not keep doubling.

The third test sends four calls to localhost's /credit and expects all four to go out at 0 ms. That is two more calls than the window allows, so any throttling would show up. This depends on the backend answering on localhost as well as on 127.0.0.1, which I should check in StartTest. If the limiter or the test harness needs adjusting for any of these assertions to hold, those files change too. The class comment should now state the served limits, so a reader knows where the numbers in the tests come from.